The room view model exposes methods whose names say nothing about what they do. markRoomState fetches gift categories, sendTripleB through sendTripleG load different hot, charm and beckoning rankings, startSession and stopSession load fan and free gift lists, and cacheItem and releaseItem call unrelated red-pack and system-message endpoints. Parameters are just as misleading, for example hasRoomId actually meaning "send to all". Anyone reading a fragment can't tell which request it makes. Each public method and its parameters should be named after the request it forwards, with every caller updated and behaviour unchanged.

Most public methods in RoomViewModel are thin pass-throughs to one method on its RoomRepository model. The names on the view-model side don't match what they forward to. markRoomState(cacheType) calls model.fetchGiftFathers(cacheType, 1). resetEntry calls getStockGift. startSession, stopSession and flushSession call getFansGiftList, getFreeGiftList and fetchExpressions. postRoomDetail, submitGiftRecord, cacheItem, submitEnterRecord, submitExitRecord and releaseItem cover the red-pack calls and postSystemMessage. The seven sendTriple* methods fetch three hot rankings, three charm rankings and the beckoning list. A reader of FortuneListFragment or RoomListStarFragment has to open the view model to learn that sendTripleF means the weekly charm rank.

The cleanest fix is to give each wrapper the name of the repository method it delegates to, and its parameters the names that method's call sites imply. I am not restructuring anything. I won't merge the seven rank methods into one method taking a rank-type argument, although the fragments' `when` blocks suggest it. That would change call shapes and how replies are routed, and I want this to be a mechanical rename that can be checked by reading. The same goes for setPairValue and setPairCount, which both call model.setRoomBackImg with identical arguments. I keep both, one as setRoomBackImgFromBackgroundDialog and one as setRoomBackImg, because the first is probably called from the background picker dialog. Folding them together can come later.

dispatchRoomAction needs the most care. Its parameters (hasRoomId, type, rId, uId, dId, batchCounts, clientGiftId, giftId, roomSubType) don't line up with what RoomChatFragment passes: rid, the uid string, gid, count, isStock, os, isRunway, isAll. As sendGift, the flag becomes toAll and the rest become rid, dstUid, giftId, count, isStock, os, isRunway, isAll. The branch logic stays as it is. When the flag is true, sendGiftToAll receives the extra isAll. When it is false, model.sendGift gets the first seven values and isAll is ignored. I'll update the inline comments, including the Chinese one, to use the new parameter name. The arguments keep their positions and types, so the wire payload cannot change.

Callers have to move in the same step or the build breaks. Those include FortuneListFragment, RoomListStarFragment, RoomListWealthFragment, RoomChatFragment's gift loader, gift sender and red-pack callbacks, and HostManagerDialogs. Other callers of stopSession, flushSession, submitGiftRecord, submitEnterRecord, submitExitRecord, removeKeyItem and the setPair methods probably live in files I still need to go through. The compiler will point to them.

The rename shows something worth flagging. HostManagerDialogs' one-key lock/unlock branch now reads as fetchFansRedPackAnchors and postSystemMessage, each with the room id. The call targets are the same as before, so behaviour doesn't change, but the names make it plain that this path deserves its own review. That dialog's comment still mentions cacheItem and releaseItem and needs rewording. I'm also renaming releaseItem's parameter from hHatId to content to match postSystemMessage, and removeKeyItem's rId to followUid for addFollow2.

For tests, the main guarantee is that each wrapper still hits the same repository method with the same arguments in the same order. A unit test with a mocked RoomRepository should call each renamed method and verify the single delegated call. It should cover fetchGiftFathers passing the position plus the constant 1. It should check that sendGift(true, …) reaches sendGiftToAll with isAll and sendGift(false, …) reaches the seven-argument sendGift. It should also confirm that each of the seven rank methods maps to its own distinct model method, since those are the easiest to cross-wire during a rename.